When the monkey walks on the ground, its walk animation never plays the full four-step cycle. It gets stuck alternating between two frames. The walk should step through the whole cycle, one step per tick, so the movement looks right.

Right now the walk frame comes from IDX_SPRITE_MONKEY[++monkeyFrameIndex % 4]. But monkeyFrameIndex holds the frame that lookup returned, not a step counter. The table is probably {0,1,2,1}, as the 0,1,2,1 cycle suggests. If so, the sequence goes 1, 2, and then step 3 gives back 1. Incrementing that lands on step 2 again. The animation then bounces between frames 1 and 2 and never shows frame 0. The existing comment already warns that this only works while the values map back onto themselves, and here they don't.

I could add a separate step counter next to monkeyFrameIndex. Indexing by tick % 4 is simpler: it advances one step per tick with no new state. The catch is that the cycle's phase now follows the global tick, not the moment the walk starts. I should check that tick goes up once per tick and never goes negative, since a negative modulo would index out of bounds. The other GameModel copy has the same line and needs the same fix. A test should hold the monkey on the ground, moving, for four ticks and check that the frames follow the table order. It should also check that the frame does not change while the monkey is off the ground.